The camera album never lists the camera's "OBLATIX" folders, such as "100OBLATIX", so their photos can't be browsed. Folders named with three digits followed by "OBLATIX" should appear in the album, and other names should still be filtered out.

While walking the folder listing in CameraAlbum, I keep a name only if it ends with "OBLATIX", its first three characters are digits, and its length is exactly 8. That combination can never be met. "OBLATIX" alone is 7 characters, so an 8-character name has just one character before the suffix. Its first three characters are then that character plus "OB", which fails the digit check. So every folder is dropped. The comment makes the same mistake: it claims an 8-character length and a minimum of 5 characters, but the example "100OBLATIX" has 10.

The fix is to require a length of exactly 10, which is three digits plus the 7-character suffix, and to correct the comment to say 10 and at least 7. I keep the existing order of the checks. Because of the suffix check, any name that reaches the substring call has at least 7 characters, so substring(0, 3) stays in bounds.

A test should show that "100OBLATIX" is kept. It should also show that "1000OBLATIX", "ABCOBLATIX" and a bare "OBLATIX" are all rejected.